The fractions screen in CargarFraccionesActivity carries misleading local names. The parsed list of fractions is called feedItemList. The code sent to API.fraccion is called distritoCod even though it is a fraction code (FRANFRA). There is also a redundant local copy of intent in onCreate. Rename these for readability so the next person does not confuse district and fraction codes, with no change in behaviour.

At the top of onCreate there is a local val intent = intent. It only shadows the Activity's own intent property, so dropping it leaves every later read resolving to the same object. The array from jsonResponse.data is named feedItemList, which reads like leftover template code. The array holds FraccionesResponseData, so fraccionesData says what it is. Inside the row click handler, the value taken from distritoFraccionesIds[position] is called distritoCod. The comment right above it says it is the FRANFRA of the tapped row, and it goes straight into API.fraccion. Calling it a district code invites someone to pass the wrong thing later, so I rename it fraccionCod.

These are pure local renames plus removing a shadowing val. The DISDESC filter, the two parallel lists, the 60 * 1000 timeouts and the call to API.fraccion with SharedApp.prefs.token all stay exactly as they are. I keep the list names distritoFraccionesDesc and distritoFraccionesIds because they really are scoped to the district. No other file refers to these locals, so nothing else has to change. Behaviour should be identical. A quick check that tapping a row still requests the same fraction code is enough; no new test is needed.